A web page inside the app can hand over a WeChat pay request, but the app has no way to start WeChat Pay from it. The payment path we have expects a plain map of WeChat's fields. Pages should be able to pay through WeChat the same way native screens do, with the same result broadcast and logging.

Today PayUtil.wechatPay takes a context and a Map<String, String> of WeChat's fields. It builds a PayReq, registers for the "pay.weixin" result and logs whether sendReq succeeded. A page's request comes in as a typed bean, WxPayEntity.PayInfoBean. Its field for WeChat's "package" key is named packageValue, with a SerializedName so Gson maps it. It also carries a callback that the payment itself does not use. I want one thin entry point that turns the bean into the map wechatPay already reads and then calls it. I could build a second PayReq path, but that would copy the receiver registration and logging and let the two paths drift apart.

The map keys have to match what wechatPay looks up: appid, partnerid, prepayid, noncestr, timestamp, package and sign. "package" is the easy one to get wrong, because the bean's field has a different name. The bean's callback stays out of the map, and the caller probably still needs to answer the page with it. A test should check that every field, especially package, reaches the request unchanged.